The product test shows that a viewed product lands in the browsing history (F4). It never checks that the history can be cleared. The History screen has an edit mode where entries are ticked and deleted, and no test covers that path. A buyer who clears the history should see the entries gone. The test should cover clearing as well as recording, so that a regression in deletion is caught.

Right now the test opens the History activity, waits until "Green tea|" appears in Buyer.shown(host), and then asserts the same thing again. That final assert adds nothing. I'll keep the await, because it proves the entry was recorded. Then I'll replace the redundant assert with the user's clearing path: tap "edit", tap all, tap "delete". These go through host.perform as taps on the visible labels and the view id, the same way other tests drive screens. Going through the UI matters more than calling any storage API directly, because the point is that the edit mode works end to end.

The delete may finish asynchronously, possibly after a network round trip. So I'll wait with Buyer.await until "Green tea|" is no longer shown, and only then assertFalse. The assertion message is the shown text, so a failure prints what is still on screen. The class Javadoc should mention that the history is cleared from its edit mode. I also need the assertFalse static import. The test has only one product in the history, so "all" and that single entry are the same set. It does not tell apart ticking all from ticking one entry.